Server services that receive uploaded files (commons-fileupload `FileItem`s) have no shared way to store them. Each one has to copy the bytes to a temporary location by hand to get a path it can pass on. I want the file utility to take one uploaded item, or a list of them, save each into the temporary folder for a given type, and return the saved paths in upload order. The existing conversion from a `File` to `FileData` should also state plainly that reading the file can fail with an I/O error.

Right now the utility turns a `File` into `FileData` by setting the name and filling the bytes through the yigo common `FileUtil.File2byte`. The list version loops over that. Separately, `createTempFile(fileData, type)` already writes a `FileData` into the temporary area and returns the `File`. Nothing connects an upload to that path. Reading the file may raise an I/O error, so I will declare `IOException` on `toFileData` and `toFileDatas`. That is probably because `File2byte` throws it as a checked exception, which I still need to confirm. Callers of both methods then have to catch or rethrow it, and I need to go through them.

For uploads I will build a `FileData` from the item's name and `fileItem.get()` and hand it to `createTempFile`, returning the path. I prefer this to streaming the item to disk myself. It reuses the naming and folder rules that `createTempFile` already applies, so uploaded files land where other temp files do. `get()` pulls the whole content into memory, which is acceptable for the usual small attachments. The list variant loops and collects paths in the same order as the input.

Edge cases: a `null` list would throw, while an empty list gives an empty result. Some clients send a full client-side path as the item name, and I want to check how `createTempFile` treats that name. Both methods declare `Throwable` to match what they call. A test should upload an item with known bytes and check three things: the returned path exists, it holds exactly those bytes, and it sits under the type's temp folder. It should also confirm that several items come back in order.